When a search fails, the search screen gives no feedback. This happens when the network is down or the server's reply can't be parsed, and the user is left waiting. The screen should show a short message for each case, as the other screens are meant to.

Right now the worker thread in the search request catches NetConnectionException and JSONException and only prints the stack trace. The results UI is updated only on the success path, so a failure looks like the app doing nothing. Touching views from the worker thread isn't allowed. The shared DialogUtils.showPopMsgInHandleThread helper, given the activity, mHandler and a message, is probably meant for exactly this. I'll use it rather than posting a Runnable by hand, and take the wording from the shared Text config (NetConnectFault, ParseFault) instead of hard-coding strings. That keeps the search screen in line with the notification, class dynamic and remark screens, which get the same treatment.

I still need to confirm that mHandler is initialised before the thread starts and that DialogUtils is imported in this file. Exceptions other than these two remain unhandled. A test should force each exception and check that the matching message appears exactly once, without a crash.